On the game detail page, the top video needs to respect the user's home/detail video autoplay setting. If the user chose "always", it should autoplay. If the user chose Wi-Fi only, which is the default, it should autoplay only on Wi-Fi. That way mobile data isn't spent on videos the user didn't ask for.

GameDetailViewModel already exposes video state such as isVideoPlayMute, but it offers nothing that tells the detail screen whether the top video may start on its own. I want a single boolean on the view model, shouldAutoPlay, so the view layer asks one place. The decision belongs there because the view model already holds the Application, which I need for the Wi-Fi check. The setting is read through SharedPrefsHelper under "home_or_detail_video_option", and I use the same key name as the home video so one user choice governs both.

"video_option_all" means always play. "video_option_wifi" means play only when NetworkUtils.isWifiConnected reports Wi-Fi. I treat a missing or null value as Wi-Fi, and Wi-Fi is also the default I pass to the preference read. Any other value, such as an "off" option, yields false. The caller in the detail fragment still has to be wired to this method. A test should pin down all three cases for Wi-Fi and non-Wi-Fi, plus the null fallback.